Saving the profile on the user info screen should send the modify-info request over https, like the other account and order calls. Pressing save when no user is stored should do nothing: send no request and show no toast.

Today the save button on UserInfoActivity probably builds the request from the stored user without checking it. If nothing is stored, it likely either dereferences a null user info or sends a request without an owner, and the reply ends up as a toast. I will add an early return in the save handler when users().getUserInfo() is null. I prefer that to letting the server reject the call, because an empty-owner request should never leave the device. The modify-info endpoint also needs to go out over https. Another test now asserts https for queryOrdersSub as well, so the scheme probably belongs in the shared request base rather than in each call, and I still need to check where that base lives.

For tests, the existing round-trip case should also assert that the test server saw the https scheme on /customer/modifyInfo. A new case should open UserInfoActivity with no stored user, type a nickname, press save, let the queue drain, and assert that no toast exists at all. That pins down the "nothing happens" path rather than any particular error message.